Some local names in the Parse callbacks and activities are misleading. In the miscellaneous-list callback, the Gson instance is called `json` even though it is a serializer and not JSON text. Names like this make the logging code harder to read. The variable should get a name that matches what it holds, and behaviour must not change.

In MiscellListLoadCallback, when `e` is null, the code creates a `com.google.gson.Gson` and stores it in a local named `json`. It then calls `json.toJson(results)` to build the debug log string for MiscellListAct.TAG. The name suggests a JSON string, but the object is really the serializer. Elsewhere, a serialized string is what tends to be called `json`, as in the Terms callback, where `videoData` becomes `json`. I'm renaming the local to `gson` so the variable says what it holds. This is a pure rename. The log message, the `results.size()>0` check and the MiscellFileAdapter setup stay exactly as they are.

The other option would be to make the Gson a shared field or inline the call, but that changes more than this cleanup needs. The variable is scoped to this block, so nothing else refers to it. This goes together with similar renames in the Performance and Terms code. No new test is needed. A build plus a glance at the debug log output is enough to confirm nothing moved.